The background task in MySetActivity that unpacks a downloaded zip never closes the ZipFile or the ZipInputStream it opens. This happens on success and on failure. Repeated imports can leak file handles and keep the archive locked. Both should always be released once the work finishes, whatever the outcome.

In the runnable's run method, zipFile is declared without a value and the ZipInputStream zin is created inside the try block. Entries are listed through zin, and their bytes are read from the ZipFile opened on the same path. When the loop ends or an exception is caught, the catch only sends message 104 and prints the stack trace. Nothing closes either object, so the descriptors stay open until garbage collection, if they are freed at all. To fix this, both variables need to be visible outside the try. I hoist them and initialise them to null, then close each one in a finally block.

I wrap each close in its own try/catch and null check. That way a failure to close zin does not skip closing zipFile, and an early exception, such as the ZipFile constructor throwing, does not cause a NullPointerException. Try-with-resources would be tidier, but it depends on the Android API level, so explicit finally blocks are the cautious choice. The BufferedInputStream in is closed through zin. A test should confirm that both close calls happen on a successful extraction, and also when a bad archive path triggers the error message.